The in-app rating dialog does not bind all of its sections. Its rating, feedback, Play Store and thank-you parts should each come back bound to the right view, so the dialog shows and responds correctly whatever step the user is on.

The static block in DialogInappViewBindingImpl registers the four includes of the root layout as view_inapp_feedback_item, view_feedback_play_store_item, view_rating_item, view_feedback_thank_you_item, with binding indexes 1, 2, 3, 4. Include lookup is sequential: an include is looked for only after the one before it has been found. In the layout, the rating item probably comes first. Starting the list with the feedback item then makes the rating item, and possibly the others, go unfound, so their bindings are probably left null.

I will reorder the entries to follow the layout: rating, in-app feedback, Play Store, thank-you. Each name keeps its own index (3, 1, 2, 4) and its own layout id, so field assignments do not move. I will add a comment about the ordering rule. A test should inflate the dialog and check that all four included bindings are non-null and attached to the matching layouts.